Only hourly forecasts get a compact points summary today. Daily forecasts from MetNorway have no concatenatedPoints, so the day detail pane shows no summary line, and the screen test has to skip the check when it is null. Every cast, daily included, should build its points and summary the same way hourly casts do, so the daily detail shows the summary reliably.

The default setPoints() in BaseCast is empty. Only HourCast overrides it: it walks Endpoint.values(), keeps the endpoints whose point passes shouldIncludeCompactPoint, stores points sorted by descending dec, and builds concatenatedPoints in endpoint order, joined with " • " and upper-cased. Day casts get only the empty default, so their points and summary are never set. MetNorway builds each day through applyAstronomy and applyDailyWeather and never calls setPoints() at all.

I don't want to copy the HourCast logic into a day subclass. I'll move it into BaseCast.setPoints() and delete the HourCast override and the imports it no longer needs. BaseCast then needs joinToUpperCasedString, and probably also the other helpers, if it doesn't already import them. MetNorway must call day.setPoints() after the daily weather is applied, because the endpoint values have to exist first. Other providers that build day casts probably need the same call; I'll check them. Two edge cases matter. The sort is stable, so ties keep endpoint order. An empty compactPoints map gives an empty summary, because last() only runs inside map and never on an empty map. The screen test should now assert that day.concatenatedPoints is non-null and shows up on screen, not skip the check when it is null.